Screen sharing and remote video in the conference media controller have three problems. Stopping a remote user's video does not release the view: it re-binds the same TextureView, so rendering continues. When joining the screen-share channel fails, the shared engine's audio scenario stays in its meeting setting instead of going back to the default. Changing the resolution mid-share sends only width and height, so the updated capture can lose the configured frame rate and video/audio capture. Stopping should detach the view, a failed join should leave the audio state clean, and resolution updates should keep all capture settings.

Right now stopPlayRemoteVideo calls setupRemoteVideo with a VideoCanvas built from the same textureView, RENDER_MODE_HIDDEN and userId that startPlayRemoteVideo uses. Its own doc comment says it rebinds the view the same way, so "stop" actually re-attaches. To unbind a remote user's renderer, the canvas needs a null view for that uid. I'll keep the textureView parameter in the signature so callers don't have to change, even though it's no longer used to build the canvas. I'll also update the comment to say the view is detached. Callers that reuse the TextureView afterwards should be checked to make sure they don't depend on it still being bound.

In the screen-share join path, a nonzero code or a null result from joinChannelEx only stops the projection service and returns. Capture never starts and rtcConnection2 keeps its value. The audio scenario on shareRoomEngine was probably changed earlier in the flow for sharing, and nothing puts it back on this path. So I'll call setAudioScenario(Constants.AUDIO_SCENARIO_DEFAULT) through the safe call before stopping the service. When shareRoomEngine is null, that call is simply skipped. The comment above the check should then mention the reset as well.

setScreenCaptureResolution acts only while sharing. It recomputes width and height with the same ratio math as joinChannelScreenCapture, but it builds a fresh ScreenCaptureParameters with only the dimensions set. Those parameters go through updateScreenCaptureParameters, so the frame rate and the captureVideo/captureAudio flags fall back to whatever defaults the object carries, rather than what was used at start. I could cache the parameters object from joinChannelScreenCapture and mutate it, but rebuilding it from MeetingConfig.frameRate plus both capture flags set to true is simpler and keeps the two code paths aligned. The assumption is that the initial capture also uses true for both flags and MeetingConfig.frameRate, which I should confirm against joinChannelScreenCapture.

For tests, I'd mock RtcEngine. One test checks that stopPlayRemoteVideo passes a canvas with a null view and the right uid. Another makes joinChannelEx return nonzero and checks that the audio scenario is reset to the default and capture is not started. A third checks that updateScreenCaptureParameters receives the frame rate and both flags set to true, along with the computed dimensions.